When the remote config asks for the landing paywall before the main screen, reaching the registration landing does not reliably open it. It should show the startup landing once, record that the intro landing was opened, and leave an unpaid user unpaid.

The existing tests in RegisterAndLogInTest cover registration reaching VerificationActivity, but nothing covers what the registration landing does with the remote-config switch that puts the landing before the main screen. I suspect RegistrationLandingFragment either ignores that config or opens the landing on some path that is not exercised. The behaviour I want: with the switch on, after the fragment settles, the AresLanding instance from Koin has been asked to show the "STARTUP" placement once, the cache key "introLandingOpen" reads "1" instead of its "-1" default, and cacheManager.isUserPremium stays false, because only opening the paywall must never count as a purchase.

Beyond the fragment logic, the fake backend probably needs a field to turn the switch on per test, and the Koin test module needs a recording AresLanding that keeps a list of shown placements and does not launch a real UI. I read it through GlobalContext rather than adding a test hook to the fragment. The test should check the exact list, not only that it contains "STARTUP", so that a second show (for example after a config refresh during the pump) is caught.